When the account screen is recreated, for example after the device is rotated, it loses the form the user picked. If it was opened for login and the user switched to sign-up, the sign-up form and everything typed into it are replaced by the login form. The form the user chose should survive recreation.

In onCreate, AccountActivity adds the sign-up fragment to R.id.container only when savedInstanceState is null. After that, it checks the intent: if KEY_ACTION equals ACTION_LOGIN, it always puts a new LoginFragment in place. On recreation the intent still carries that extra, so the check runs again and throws away whatever fragment the FragmentManager restored. Also, mFragment is only assigned on a fresh start, so after recreation it is probably null even though a fragment sits in the container. The fix is to skip the login replacement when there is saved state, and to set mFragment from findFragmentById(R.id.container) when the activity is recreated. I prefer this to rewriting the intent extra, because the FragmentManager already restores the right fragment along with its field contents.

A test should open the activity with the login intent, switch to sign-up through the menu, type a nickname, recreate the activity, and check that the nickname is still in the field. That covers the restore path. Other uses of mFragment after recreation still need a look. So does the case where the user leaves a form while its request is out, because a callback could reach a detached fragment.